When a ride-sharing booking's journey request finishes after the user has left the screen, the success callback builds an Intent from the fragment's context, which can be null by then. It should quietly do nothing instead of failing, because leaving the screen early is normal.

Right now `GoBookingResultHandler.invoke` runs `GetRideSharingUserJourneyUseCase` as a coroutine request. In `result.success` it builds an Intent for `MultimodalReplyToJourneyStepperActivity` straight from `goBooking.fragment.context`. That property is nullable, and once the fragment is detached, for example because the user navigated away while the request was still running, the context is null. Building the Intent, and probably starting the activity further down, then goes wrong. I take the context into a local right at the top of the success block and return from the lambda with `return@success` when it is null. That way no Intent is built and nothing is launched for a screen that no longer exists.

I prefer this over `requireContext()`, which would just throw, and over `!!`, which would do the same. The Intent uses the non-null local. The rest of the block should use it too if it refers to the context again. I still need to check whether it does.

A test should cover two cases. With a detached fragment, the success callback returns quietly and launches no activity. With an attached fragment, the activity is still started and the first journey is passed along as before.